The Robolectric test classes for the app each carry private copies of the same screen helpers: building and setting up an activity, typing into a text field, checking which activity was started next, reading the latest dialog's message, and getting the ConfigUtils singleton. LoginTest, AccountTest and DrawerTest each repeat some of these with small differences, so a fix in one copy never reaches the others. The tests should share one set of helpers on their common base class, and read the same as before. This refactor must not change what any test asserts.

LoginTest currently builds LoginActivity with Robolectric.buildActivity(...).setup().get() in two places. Its logIn helper casts the username and password fields to TextView and calls setText on them. It also has two private helpers. startedClass waits until peekNextStartedActivity is non-null and returns the class name of the next started activity. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). Each assertion about the stored session calls ConfigUtils.Companion.getInstance() directly. AccountTest has near-identical private config, start, started and dialogMessage methods, and DrawerTest has its own open and shown. These helpers drift apart because each class keeps its own version.

The base class AppTest is moving to hold these helpers as package-visible statics: config(), start(type, intent), a started check for an expected activity class, a type helper that writes into a field by id inside a given view, dialogMessage, and text. My job in LoginTest is to drop its local copies and call the shared ones. logIn becomes start(LoginActivity.class, null). It then takes the window's decor view as the form and types into R.id.etUserName and R.id.etPassword through type. The login form has no wrapping include the way SignInActivity's icSignInForm does, so the decor view is the natural root to search from. The Facebook test also switches to start(LoginActivity.class, null).

I could have kept startedClass and only renamed it. But the shared started helper already asserts the expected class name, so calling started(MainActivity.class) does the waiting and the assertion in one step. In AccountTest the call is started(AccountProfileActivity.class), with no activity argument. So the shared version probably looks at started intents through the application's shadow, not a given activity's shadow. I still need to confirm that it finds an activity that LoginActivity started. AccountTest's teardown already clears the application's next started activities, which suggests starts are recorded there. If they are not, paidUserLogsInByUsername and the Facebook test would hang in waitFor, so this is the edge I check first.

The rejection test still uses shadowOf(login).getNextStartedActivity() and shadowOf(wrong).getNextStartedActivity() to show that neither attempt started anything. Those calls stay as they are. Its dialog wait now resolves to the inherited dialogMessage, so the local one must go, or the two would just duplicate each other. The token check there becomes config().loadToken(). The Facebook test keeps its direct use of getNextStartedActivityForResult and receiveResult, since no shared helper covers results.

The imports follow from this. Dialog, TextView, ConfigUtils, Robolectric and ShadowDialog are no longer used in this file. android.view.View is needed for the form variable. Activity and Intent stay, because the Facebook flow uses Activity.RESULT_OK and builds an Intent. DrawerTest and AccountTest get the same cleanup in their own files. One thing to check is that nothing in those classes still refers to their deleted local helpers under the old signatures, such as AccountTest's started(activity, class) or text(activity, id). The new text(screen, id) takes a View.

The test assertions themselves stay fixed. A paid user logging in by username lands on MainActivity with a "Bearer " token and profile id GG100001. A wrong password surfaces "Unauthorized" and leaves the token empty. Facebook sign-in ends on MainActivity with fb id 4242. If every test still passes with only the helpers moved, the refactor has kept its meaning.